The profile screen's tests cost more time than they return. Each wheel (age, weight, height) has its own test that starts the app, opens the profile form, makes one choice and checks it. The main "next" test already makes exactly those three choices on the way to the home screen, so every run starts the app three extra times to check nothing new. The suite should be faster and just as strict. The displayed label and the saved value for each wheel must stay covered.

Today the test class has three wheel tests. Each calls profile(), picks one value and then asserts two things: the label it shows ("30岁", "60公斤", "165厘米") and the setting it stores. The stored values land under unexpected keys. The age goes to 身高器, the height to 年龄器, and the weight to 体重器. The flow test, nextAsksForEachMissingValueThenForTheTargetAndOpensHome, picks the same three values in order between its toasts. It does not check the labels or those three settings, only 目标器, 女 and 数字值 at the end. So the separate tests exist only to add checks the flow test could easily make.

I'm putting each label check right after the matching choose() call in the flow test, because the label is only meaningful at that moment. I'm moving the three settingOf checks to the end, next to the other setting checks, once the home screen has opened. That is a stronger check than before. It shows the values survive the target dialog and the "正在生成中.." step, not just the wheel callback. If something later in the flow overwrote them, the test would now catch it.

The crossed key names are what the screen stores today, and the other parts of the app probably read them under those names. I'm not changing the app in this work. I'm keeping the assertions as they are, with a short comment on the age line so nobody "fixes" the test by mistake. Whether the app's mapping is right needs its own look. A cost of merging is that one failure now hides the checks after it. I accept that, since the toasts already report which step failed. The rest of the suite gets the same cleanup: other tests stop repeating the app startup and share a home() helper instead.